The transport receive contract is moving from a raw millisecond timeout to a Wait value. TagTransport still declares receive with a long timeout, so it no longer matches the new contract. It needs to accept a Wait instead so the plugin keeps building and being called correctly.

Today TagTransport.receive takes a CallingContext, a Config, a MessageFormatter and a long timeout. Per its own comment, it never blocks or uses the timeout. Each call reads TagTransportConstants.TAG_NAME_CONFIG from the configuration and builds a new message. That message has a "text" body field holding the tag name and a header stamped with the call time. The wider receive path is probably switching to com.talnoro.utils.Wait. Once the base transport declares receive with a Wait, this class's long overload stops overriding it, so I change the last parameter to a Wait named maxWait and import Wait.

The body stays as it is. It still ignores the wait, so I needn't convert it to a long or do anything with it, and there is nothing to pass on. I still need to confirm the DefaultTransport and interface signatures. Any caller in this plugin that passes a long needs updating too. A test should check that receive returns at once, whatever Wait it gets, with the tag value in "text" and a fresh header.